The installer's progress console looks up the Action type by passing its fully qualified name as a string to a local class-lookup helper. If that class is renamed or moved, the compiler does not notice. The mistake only shows up at run time as a NoClassDefFoundError. I want the reference checked at compile time, with the same listener behaviour.

InstallProgressConsoleUI registers its progress listener through installer.addListenerToPiecesOfType, passing class$("com.zerog.ia.installer.Action"). The public static class$ helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So the dependency is hidden inside a string. A rename or a wrong package compiles fine and then fails only when the progress console runs. The fix is a plain Action.class literal with an import of com.zerog.ia.installer.Action. I prefer that to keeping class$ and tidying its message, because the class literal makes the compiler check the reference, and the helper then has no remaining caller in this file.

Removing class$ is the riskier part, because it is public static. Other classes in the console and action packages carry their own identical copies, and those copies are going away too. Still, I need to search for any caller of InstallProgressConsoleUI.class$ before deleting it. A test should confirm that the listener is still attached only to pieces of type Action, so that only Actions advance the bar.